The main screen and its view model describe the merchant's payment history as if it were an address lookup. There is an adapter called AddressAdapter, a view-model call named findAddress, a model call named fetchAddress, and a list refresh called updateMovieList. The detail screen holds its item in a variable named myAwesomeDataModel. None of these names say what the code actually handles, which is a list of DataItem payment-history rows plus their dues summary. Anyone reading or changing this code is misled. The names should describe payment history, and behaviour should stay exactly as it is.

At the moment, MainActivity's loadView builds an AddressAdapter and attaches it to main_activity_recyclerView. respondToClicks then calls mMainViewModel.findAddress with the merchant id and wires the adapter's click method to doOnItemClick. The result observer passes the list to updateMovieList, which calls updateList and then notifyDataSetChanged. In the view model, findAddress calls mainModel.fetchAddress and posts the list it gets from fetchItemTextFrom, followed by the summary fields such as CurrentDues, DueDate and PackageId. The data is payment history from start to finish (entityList.Data?._PaymentHistory). The names are the problem: they suggest addresses or movies, probably left over from a template. Nothing is broken at runtime.

I'll rename them along the whole path so they read consistently. The adapter becomes PaymentHistoryAdapter, along with its Holder reference and the lateinit field. updateMovieList becomes updatePaymentHistory. findAddress becomes loadPaymentHistory, fetchAddress becomes fetchPaymentHistory, and fetchItemTextFrom becomes paymentHistoryOf. In DetailActivity I'll rename myAwesomeDataModel to dataItem and drop the bare intent.extras statement, which does nothing. I'll leave the Retrofit endpoint fetchLocationFromServer alone. It belongs to the API interface, and renaming it there is a separate, wider change. A smaller option would be to rename only the activity-side names, but then the view model and the model would still say "address" and the KDoc on doOnItemClick would point at a method that no longer exists. So I'll update that comment and the ordering comment in onCreate too.

Behaviour has to stay identical. loadView must still run before respondToClicks, because the lateinit adapter is assigned in loadView. The click handler must still be set before any row is clicked, since mOnClick is lateinit. doOnItemClick still depends on a prior successful load so that entityList is initialised. I'll keep all of that ordering as it is and change only the names. Anything outside these files that calls the old names, such as tests or other classes calling findAddress, fetchAddress or updateMovieList, will need a look and probably an update. If anything references them through reflection or a string, the compiler won't catch it.

For tests, I want a view-model test that stubs MainModel.fetchPaymentHistory and calls loadPaymentHistory. It should check that the result list mirrors the payment history in order and is empty (not null) when the data or the history is missing, and that the summary fields are null when there is no data. An activity-level check should confirm that a click still reaches doOnItemClick with the row position.